The activity-retained component refers to its Hilt and Dagger dependencies through short, unclear type names such as j4.a_2, b4.a_2, f4.a_2 and dagger.internal.b_2 rather than the library's real types. Anyone reading it, or its siblings in the same package, cannot tell which provider, lifecycle or builder is meant, and the file cannot be checked against the Hilt API it implements. The component's types and imports should use the real Dagger and Hilt names, and its behaviour should stay exactly the same.

Today ActivityRetainedComponentImpl keeps one provider field for the retained lifecycle, typed j4.a_2. In initialize() it wraps an ActivityRetainedLifecycleProvider in dagger.internal.b_2.provider, so every call to getActivityRetainedLifecycle goes through that single provider and casts the result to b4.a_2 without checking. activityComponentBuilder returns a new ActivityComponentBuilderImpl on each call, typed as f4.a_2. None of these names says what it is. From how they are used, j4.a_2 is the javax.inject Provider, b4.a_2 is ActivityRetainedLifecycle, f4.a_2 is Hilt's ActivityComponentBuilder, and dagger.internal.b_2.provider is DoubleCheck.provider. The other files in the package already use or are switching to DoubleCheck, Provider and the real Hilt interfaces. This file has to match them.

I'm limiting this to renaming, not restructuring. I'll import ActivityRetainedLifecycle, DoubleCheck and Provider. The field becomes a raw Provider, matching how SingletonComponentImpl declares its fields, so the unchecked cast in getActivityRetainedLifecycle stays in place and the @SuppressWarnings("unchecked") stays on initialize(). I write ActivityComponentBuilder fully qualified rather than importing it, which keeps the return type clear and matches the abstract declaration in ActivityHiltComponent. The return types of both overrides must match that base class, which is changing to ActivityRetainedLifecycle and the qualified builder type at the same time. The comments that mention the old names need updating to the new ones.

Other code still needs a look: ActivityRetainedLifecycleProvider and ActivityComponentBuilderImpl must implement the renamed interfaces. A compile of the package is the main check. A test should confirm that two calls to getActivityRetainedLifecycle return the same instance, which shows the DoubleCheck wrapping still holds, and that activityComponentBuilder returns a distinct builder on each call.